Every time some part of the app creates a playlist repository, it opens its own handle on the local music database. Screens, the player and tests each make their own, so the app ends up with many separate open helpers on one file and never closes them. The app should keep a single open database for the whole process, whatever context a caller passes in. Data written through one repository must be visible through any other. When the application itself is replaced, as happens between tests, a fresh database should be used so no state carries over.

Right now PlaylistRepository extends SQLiteOpenHelper directly, and its constructor passes whatever Context it gets to the helper for "music.db", version 1. So every `new PlaylistRepository(...)` is a separate helper with its own connection, tied to the caller's context, possibly an Activity. The new home tests add recent songs through a repository built from the application context and then start MainActivity, which builds its own. I want every instance to share one open database rather than depend on several helpers behaving consistently on the same file.

The repository already has a constructor taking a Context, and callers use it that way. So I keep that API and move the helper into a private static nested class that holds the application context. A single static field holds it, created under a lock on the class. Instances stay cheap to create. I could turn the repository itself into a singleton with a static `get`, but that means touching every caller. I reuse the helper only while its stored application context is the same one. Robolectric hands each test a new Application, and this check gives each test a fresh database instead of a stale one. The replaced helper is not closed; that is probably harmless once its application is gone. The schema, version 1, and the empty onUpgrade stay as they are.

The existing query methods call getReadableDatabase and getWritableDatabase, which used to be inherited. I add private static methods with the same names that delegate to the shared helper, so those bodies keep compiling unchanged. Since the class no longer is an SQLiteOpenHelper, I still need to check for any caller that uses it as one, for example by calling close. A test should write through one repository and read the result through another, such as three recent plays making the recent section appear. It should also show that a new test starts empty.